The content search results touch listener claims to implement RecyclerView.OnItemTouchListener, but its methods have names the interface doesn't declare. Interception and drag-preview handling in the results list are therefore not wired up. The listener should actually implement the interface and take part in the list's touch dispatch.

ResultsTouchListener declares `implements RecyclerView.OnItemTouchListener` and marks three methods `@Override`. Those methods are shouldIntercept, setDisallowIntercept and handleTouch. The interface declares onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent instead, so this can't compile, and RecyclerView would never call these methods. The fix is to rename each one to the interface's name and leave the signatures and bodies alone. The intercept logic still runs only when touchActive is set and a resource opener exists, because the touch path reaches resourceOpener without a null check. An adapter or wrapper class would be the heavier alternative, and there is no reason for one.

The surrounding view has the same problem. Its addItemDecoration calls, setContentLayout, and the LinearLayoutManager constructor that needs a context all have to line up with the real RecyclerView API. The row-level listener that ends the preview on lift is separate from this class. A Robolectric test should check that a long press sets touchActive and shows the preview dialog, and that a tap still delivers the picked media.